The PptMissionPlayerViewBinding class does not compile. Its imports point at a nonexistent android.docReadView package, and its inflate helper references R.fileNotExitView.ppt_mission_player_view. The binding for the PPT mission player view needs to build and inflate its layout again.

Right now the file imports LayoutInflater, View and ViewGroup from android.docReadView. No such package exists; these classes live in android.view. The inflate overload that takes a component object passes R.fileNotExitView.ppt_mission_player_view to ViewDataBinding.inflateInternal. The R class has no fileNotExitView group. Layout resources are under R.layout, so inflation cannot resolve. It looks like identifiers were renamed wholesale across the codebase, and framework names and resource groups got caught in it. The same kind of bad rename probably explains the mismatched imports and bound views in sibling binding classes.

The fix is to restore the real framework package and R.layout. I'm not adding any aliasing or wrapper, because these names are fixed by Android and the resource compiler. The other inflate and bind overloads in this class still need a look for the same bad R group. A compile plus an inflate test against ppt_mission_player_view should pin this down.